On the dark mode settings screen, turning on automatic dark mode clears manual dark mode in the stored preferences, and vice versa, but the other switch stays on, so the screen no longer matches what is saved. Also, after the user cancels the restart alert, later switch changes never show it again. Both switches should stay consistent with the preferences, and the alert should reappear after a cancel.

Right now checkAutoDarkModeAlert and its manual counterpart write the toggled value to AppCrueCryptedPrefs. When it is checked, they also clear the other mode in prefs, but they never touch the other switch. So switchManualDark or switchAutoDark can still read as on while the stored value is off. The alert is guarded by isAlertShown, and the onCancel callback only hides the loader. That means a cancel leaves the flag true, and the alert is suppressed for the rest of the screen's life.

I'll set the opposite switch's isChecked to false whenever one mode is enabled, and reset isAlertShown in onCancel. Setting isChecked may fire the other switch's change listener, which still needs a look. If it does, that handler runs with checked false: it stores false and skips the clearing branch. The alert guard should probably keep it from opening a second alert, but that depends on when isAlertShown gets set. I'll update the comment above checkAutoDarkModeAlert to match. A test should check that enabling either mode unchecks the other switch, and that after a cancel, toggling again shows the alert.